Clean up two small spots in the DML predictor base class. The schema getter stores its result in a needless temporary. isFragmentStartingWithDot casts the fragment's token list to ArrayList through a raw type, which can fail at runtime if another list type is returned. Behaviour should stay the same.

In isFragmentStartingWithDot I cast fFragment.getTokens() first to raw ArrayList and then to ArrayList<ITokenDescriptor>. The method only iterates over the tokens, so depending on ArrayList buys nothing. It also throws ClassCastException if getTokens ever returns another List implementation, such as an unmodifiable view or a LinkedList. I will declare the local as List<ITokenDescriptor> and assign directly. That only compiles if getTokens is declared as returning List<ITokenDescriptor>, and the double cast hints it might not be, so I still need to check the signature. If it returns a raw or wildcard type, I would need an unchecked assignment or an Iterable rather than the cast.

The schema getter assigns the ternary on tok to a local and returns it on the next line. I will return the ternary directly; null when tok is null is kept. Neither change should alter results. Existing tests, or a quick one for a leading-dot fragment and an all-whitespace fragment, should still pass.